The area-code picker screen still imports LogUtil from the old app.log package. It also styles the status and navigation bars through single-letter immersionBar calls nobody can read. Other activities have moved to common.log and to descriptive bar-setup calls. This screen should match them, keep compiling against the shared log package, and leave its look unchanged.

PhoneNumAreaCodeActivity pulls LogUtil from app.log. The sibling screens are switching to common.log.LogUtil, so this import has to follow them or the file probably stops compiling. In onCreate, after initView() and init(), the bar setup is the chain T(true).H2(color).v1(color).r1(true).b1(). The same chain in the other activities is becoming statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. I map each call one-to-one and keep the arguments: dark status-bar text, hinttext_color_white for both bars, and fitsSystemWindows true. LoginQuestionActivity passes false there, but this screen keeps true.

I change only the import and that one chain. The comment about views being created in initView stays accurate. Whether this file calls other renamed BaseActivity members, such as the title fields or loading helpers, still needs a look. A test should confirm the screen builds, logs through the new package, and renders with white bars, dark icons and content inset from the system bars.